The comment describing the sprites.dat layout in the data generator is out of date. It still refers to the enemy base class by its old name, Guardian2, including its sprite-table loader and its wreckage-spawning routine. It also labels the damage columns with field names that the class no longer uses, such as width2, height2 and frameA. Anyone checking the table against the code follows dead names. The comment should describe the table in terms of the class as it now stands.

The enemy base class has been renamed from Guardian2 to Enemy. Its row fields now carry their meaning: dashDamage, shotDamage, contactDamage, beamDamage, grabDamage and dropFlags. The drop routine is now spawnDrops instead of spawnWreckage. The block comment in MakeData above the sprites.dat writer is the reference for what each of the 15 shorts means. Right now it points at Guardian2.loadSpriteTable and Guardian2.applyRow. It also cites spawnWreckage in two places and puts old field names in parentheses after the damage columns. Those parentheses were only there to map the columns onto meaningless names. Now that the fields are self-describing, the column descriptions are enough on their own, so I am dropping the parentheticals instead of swapping in the new field names.

I am only touching comment text. The column order, the per-grade scaling notes and the drop bits are unchanged, and no written data changes. The bit meanings I describe in the comment (bit 0 combo, bit 1 shield, bit 2 item) match the new DROP_COMBO, DROP_SHIELD and DROP_ITEM constants. I should search the rest of MakeData and other comments for leftover Guardian2 or spawnWreckage mentions. Since only a comment changes, no new test is needed. The existing build and the tests that load sprites.dat through Enemy.loadSpriteTable should still pass.